The location flow for public accounts in the add-contact screen has to be driven from outside the view. Other code needs to read and set the flag that marks a lookup as in progress, and to pass a result on for sending. Today both are private to the view, so it cannot.

Right now PublicView keeps isLocating as a private flag. The field's comment says it is set before each location timeout is scheduled, and that the timeout sends a null location only while the flag stays false. sendLocation is also private. It only fetches business handler 10, casts it to PublicAccountHandler and forwards the SosoLbsInfo. Callbacks or helpers outside the class, probably the location listener and timeout code that the other changed files rework, cannot reach either member. I am widening both to public. I leave their behaviour alone, and the default of isLocating stays false.

Adding getters and setters, or moving the logic into the handler, would mean more churn for no gain. The outside callers need the same flag semantics, and the cost is that nothing guards the flag any more. Those callers still need a check that they set isLocating before scheduling the timeout, or the timeout will still send a null location while a lookup is underway. A test should check two things. A real result goes through sendLocation. The timeout sends null only while isLocating is false.